The app-config data manager and its config model now use different names. The manager exposes the config as a property instead of a getter call, and several config fields are renamed. The app-config view model still uses the old names, so it no longer builds. It needs to follow the new API so the settings toggles, the dismiss bookkeeping and config loading keep working.

Today the view model updates `_config` by copying the current value with `receiveTestVersions`, `enableAnimations` or `enableTvBackground`, then saves it. On dismiss it bumps `dismissCount` and stamps `lastDismissAppMillis`. In `onLoad` it collects `appConfigDataManager.getConfig()`. The other callers (login, explore, task and video player code) are moving from `getConfig()` to the `config` property, so this file has to move too. I only swap names here: `receiveTestsVersions`, `animationsEnabled`, `backgroundImagesEnabled`, `lastInfoSownAt` and `config.collect`. The copy-then-save flow, the `dismissCount + 1` increment and `System.currentTimeMillis()` stay as they are. The spelling of `lastInfoSownAt` is unclear, but it is the field's name now, and that is what the copy call has to match.

I am not adding a compatibility getter, because every caller follows the property. I also am not changing the collect-per-`onLoad` behaviour in this pass. The remaining callers of the old names across the project still need a look. A test should check two things. Each toggle should set exactly the matching field and trigger a save. Dismissing should increment `dismissCount` and write a timestamp into `lastInfoSownAt`.